A full cloud restore of impacts for a user and team has three problems. First, the progress dialog does not say which user and team are being restored. Second, when the selected team does not exist, the restore keeps going on to the user-not-available check instead of treating the two cases as exclusive. Third, an impact with incomplete packet data is dropped silently, with nothing logged, and it can leave partial bytes in the rebuilt database contents. Incomplete impacts should be logged and skipped cleanly so the rest of the restore stays intact.

In retrieveUserFromServer, the code checks fullDbPackets for a team-missing response and posts a toast for it. It then runs a separate `if` for "USER_NOT_AVAILABLE". That check is independent of the first one, so both can be evaluated and both paths can run. The progress text never names the user or team either. I'll set loadingMessageSection3 at the start of the method from user.getUsername() and teamname. I'll also chain the user check as an `else if`, so only one failure branch handles a given response.

The bigger issue is in the loop over fullDbPackets. Each impact appends several packets, plus endBytes, to newDBFileContents and moves impactFileOffset forward. If a NullPointerException fires partway through, the catch block does nothing and has no logging. Whatever was already appended for that impact stays in the builder, and the offset stays advanced, so later impacts end up written after garbage. Logging alone would only describe the problem, not fix it.

My approach is to record newDBFileContents.length() and impactFileOffset at the top of each iteration. In the NPE handler I'll call writeException, truncate the builder back with setLength, and restore the offset. This rolls back only the broken impact. One edge case is that the builder can be replaced with a new StringBuilder during an iteration after a flush. If that happens before the NPE, the saved length could be longer than the new builder, and setLength would pad it with null characters. That ordering still needs a look. currentDSCounter also has to keep advancing after the catch, otherwise the loop repeats the same impact. A test should feed one truncated impact between two valid ones and check that the output matches the two valid impacts alone, with correct offsets.